Network callbacks in this fragment and its siblings are delivered on a scheduler obtained from an unclear helper, `v7.b_2.a()`, typed as `v7.e_2`. That hides the fact that results must land on the Android main thread. The scheduler should be the standard RxJava main-thread scheduler, so readers and maintainers can see where results are delivered.

Right now the manual withdraw report request runs `fetchManualWithdrawReport` on `Schedulers.io()`. It then calls `observeOn` with whatever `v7.b_2.a()` returns, stored as a `v7.e_2`, and the `GenericObserver` tagged 24 receives the result. The observer updates UI through the repository, so delivery has to happen on the main thread. Because of the naming, you cannot tell that this is what happens, and the unclear type leaks into the local variable. I'll get the scheduler from `AndroidSchedulers.mainThread()` and type it as RxJava's `Scheduler`. That needs imports for both. The subscribe-on-io and observe-on-main shape stays the same.

Keeping a project-local wrapper would still hide intent. The same pattern repeats across the withdraw, bonus, search, market analysis and report fragments, so each of them gets the same replacement and I drop the `v7.e_2` imports where they appear. Afterwards I still need to check whether anything else uses `v7.b_2`. A test should confirm the observer's callback runs on the main looper after the io subscription.